The onboarding module's view binding class for the reset-password success screen does not build, and neither do the ones for the registration error and Pottermore screens. They refer to the layout and view IDs in an unclear `R$id` / `R$layout` form that the onboarding package probably does not provide, so nothing can inflate these screens or reach their views. These bindings need to resolve against the module's normal resource class so the screens can be shown and their buttons wired up.

Right now `FragmentResetPasswordSuccessBinding` imports `R$id` and `R$layout` from `com.renvotra.goog.wizardingworld.onboarding` and uses them in two places. `inflate` passes `R$layout.fragment_reset_password_success` to the inflater. The bind step assigns `R$id.body`, `divider`, `header`, `left_guideline`, `right_guideline` and `submit` to `id` before each `findViewById`. In Java source the `$` form names a top-level class. That class probably does not exist, because the generated resource class exposes `id` and `layout` as nested classes of `R`. So this file cannot compile, and anything that calls `FragmentResetPasswordSuccessBinding.inflate` is blocked.

The fix is to import `R` itself and write `R.layout.fragment_reset_password_success` and `R.id.*`. I could instead import the nested classes directly, but the one `R` import is the usual form for binding code and keeps each reference self-describing. The rest of the binding stays as it is: the `missingId` block, the order of lookups, the view types (TextView, ImageView, Guideline, Button) and the attach-to-parent handling.

The same mistake is in `FragmentRegistrationErrorBinding` and `FragmentPottermoreBinding`, so I fix those the same way. That unblocks the fragments that inflate them and set click listeners on `submit`, `close` and `button`. I should also check the other onboarding bindings for the same pattern.

A test should inflate each layout through its binding and confirm that every named view is non-null. It should also confirm that a missing ID still surfaces through the `missingId` path.